The subscription helper is called under several names across the codebase: unbindAll, unbind, and one-letter names such as a(). This makes it hard to tell what tearing down a binder does. I want one clear, consistent name for releasing all subscriptions, and every caller should use it, including ShareCredentialsViewModel.

In ShareCredentialsViewModel, binder.unbindAll() is called in two places. The first is inside the connectionError observer, which drops every binding as soon as the first error value arrives, so only that value is acted on. The second is in the main-looper post after Set Wifi completes, just before disconnect and removeSoftAccessPointAppliance. The binder's teardown call is being renamed to unsubscribeAll so it says what it does. Other call sites already use unsubscribeAll in place of unbindAll, unbind, or an unclear a(), so this file has to follow the same rename or it will stop compiling.

Behaviour must stay the same. In the error path the unsubscribe still runs before the NONE/OTHER check, so those two values still leave the step pending after the first emission. A test should confirm that the step reacts to only one error emission, and that after Set Wifi completes no bindings stay active once disconnect runs. Any other callers of unbindAll in files I haven't opened still need to be checked.